The network model classes, including UserProfile2, expose their properties in PascalCase (ProfileAnswers, MobileNumber, TextToolStatus and so on) because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions, trips lint, and makes call sites read like type references. I want these models to use ordinary camelCase property names throughout the app, while the JSON sent to and received from the server keeps exactly the same keys, and parceled profiles keep working as before. No behaviour visible to users should change.

Right now UserProfile2 declares eleven constructor properties whose names are copied verbatim from the server payload: ProfileAnswers, MobileNumber, PreferredEmail, IsTextEnabled, the four communication and leaderboard flags, PreferredLanguage, TextToolStatus and TextToolVerificationStatus. Gson maps JSON to these fields purely by name, so the PascalCase spelling is what makes deserialization work today. The derived getters isTextToolEnabled and isTextToolVerified read TextToolStatus and TextToolVerificationStatus with exact, case-sensitive comparisons, preferedLanguage reads and writes PreferredLanguage, and writeToParcel serializes every field in a fixed order.

The root issue is that the property names are doing two jobs at once: being Kotlin identifiers and being wire keys. Renaming them to camelCase on its own would silently break parsing, since Gson would look for "profileAnswers" and find nothing, leaving nulls or defaults in fields Kotlin declares non-null. So the wire name has to be decoupled from the property name. I'll put a Gson SerializedName annotation carrying the original PascalCase key on each property and rename the property itself. I could instead configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that affects every model the app parses, including ones that may already use camelCase keys, and it hides the mapping somewhere far from the class. Per-field annotations are explicit and local, and they match what the sibling models like UserDetails, UserProfileClean and AuthenticateV3ResultData are getting in the same pass.

The Parcelable side should not change in format. writeToParcel keeps the same order: answer count, then each answer inline, then the two strings, the five booleans as 1 or 0, then the three strings. Only the identifiers it reads change. createFromParcel probably builds the object positionally, but I still need to look at it and update any named arguments. Comments that mention the old names, such as the note in the preferedLanguage setter about surviving parceling, should refer to the new names.

One edge case is naming. The class already has a Language-typed property called preferedLanguage, spelled with one r. After renaming, the raw string becomes preferredLanguage, which differs from it by one letter. The JVM getters stay distinct, getPreferredLanguage and getPreferedLanguage, so nothing collides, but it is easy to misread and I'll keep the comments precise about which one stores the server code. Another edge case is outbound traffic. If a UserProfile2 is ever posted back to the server, Gson also uses SerializedName when writing, so the request keys stay PascalCase. That only holds if the same Gson-based converter is used, which I should confirm.

Because this is a data class, the rename also changes the names used for copy() named arguments and for property access everywhere. Every caller that reads profile.MobileNumber, sets PreferredLanguage, or calls copy(HideFromLeaderboards = ...) has to be updated across the project, along with the matching renames in the sibling models. Component functions stay positional, so destructuring is unaffected. If the project runs R8 or ProGuard, I should also check that the annotated fields are kept.

Tests should pin down four things. First, parsing a JSON sample with PascalCase keys fills every camelCase property, including the nested answer list. Second, serializing a profile produces the original PascalCase keys. Third, a parcel round trip preserves every field, including null strings and each boolean. Fourth, isTextToolEnabled is true only for exactly "Enabled", isTextToolVerified only for exactly "Verified", and preferedLanguage maps "es-MX" to Spanish and null to English. Setting preferedLanguage should also update preferredLanguage with the server code.